When a manager opens a reservation event in the admin app, the event's summary gives only the number of reservations. It does not say how many are still unpaid, so managers cannot see at a glance what payments remain to be chased. The summary should show both counts, e.g. "Rezervací: 3 · nezaplaceno: 2", and keep the unpaid count current as payments arrive.

The event summary currently shows no unpaid figure, so I need to extend it to read "Rezervací: N · nezaplaceno: M", where M counts the event's reservations whose payment is not marked. The count has to come from live reservation data, not a cached snapshot. The test scenario depends on that: R-1001 is marked paid through the manager's payment endpoint ("paid": true) before the event is opened, and the summary must then say 2 unpaid of 3, with R-0999 and R-1002 still open. I probably need to derive the count where the summary is built. Where it comes from, either the backend's event response or the client counting the loaded reservations, still needs a look.

An edge case is an event with no reservations. A zero count should still render sensibly. The Czech label text has to match exactly. The test in ReservationAdminTest pins down that after a payment made meanwhile the summary reads 3 reservations with 2 unpaid.